The feedback screen (OpinionActivity) and the write-evaluation screen (WriteEvaluationActivity) each carry the same block of code for picking pictures from the gallery. That block turns content:// paths into file paths, uploads the pictures to OSS and adds each returned address back on the UI thread. Because it is copied, any fix to path handling or threading has to be made twice and can drift between the screens. The goal is one shared pick-and-upload path that both screens use. Picture limits, upload folders and resulting behaviour stay as they are.

Right now choseImages in both activities does the same work. It checks the remaining slots against MAX_PICTURES and shows a toast when none are left. It then calls PictureUtils.getImagesFromGallery with that count and maps each media's availablePath, sending content:// ones through FileUtils.getFilePathFromContentUri. If the list is non-empty it calls OssUpload.setOssMoreImg with a folder name, "feedback" here and "comment" in the evaluation screen. Each returned url gets wrapped in runOnUiThread, added to viewModel.nopath and inserted into imgAdapter just before the add tile. The only difference is the folder string.

I plan to add a pickAndUpload helper in PictureUtils. It takes an Activity, the count, the object name and a callback that receives each url. The Activity is needed for the content resolver, for setOssMoreImg and for runOnUiThread, so the helper asks for an Activity and not just a Context. Hopping to the main thread inside the helper means callers can touch the view model and adapter directly. I am keeping the limit check and the toast in each activity, because MAX_PICTURES and nopath belong to the screen. Pushing them into the util would couple it to screen state. The empty-path guard moves along unchanged. setOssMoreImg takes a mutable list, so I build the paths with map and then toMutableList.

Once both screens call the helper, the Uri, FileUtils and OssUpload imports in them become unused and should be dropped, and PictureUtils gains the Activity and OssUpload imports. Things to verify: each upload adds exactly one tile at position nopath.size - 1, the callback runs on the main thread, a cancelled pick does nothing, and content:// selections still resolve to file paths before upload.